In GameDetailActivity, the confirm-button handler and the video cover setup carry needless casts. The handler casts mActivity back to GameDetailActivity, which is the enclosing class anyway, and findViewById's result is cast to ImageView. Remove this noise without changing any behaviour.

The dialog callback runs when position is 200. It calls switchToIntroTab and refreshDownloadProgress by casting GameDetailActivity.this.mActivity to GameDetailActivity. The callback is an inner class of GameDetailActivity, so the outer instance is already reachable as GameDetailActivity.this, and I can call both methods on it directly. That assumes mActivity refers to this same activity, which is probably so. I should confirm how BaseLogicActivity sets mActivity before relying on it. If it does, the direct call is clearer and drops a cast that could only fail if mActivity held some other activity.

For the video cover, findViewById is generic in current Android APIs, so the ImageView type can be inferred from ImageLoader2.load's parameter, provided that parameter is declared as ImageView. I need to check that load has no overloads that would make the call ambiguous without the cast. Nothing else changes. A quick manual check that confirming the dialog still switches tabs and starts the download, and that the cover image still loads, is enough.